In the duplicating server, the per-client flag that records the peer ending its stream is named outputClosed. It is set when a read returns end of stream, which is the server's input closing. The name says the opposite and misleads anyone reading the interest-ops logic. It should describe what it actually tracks.

ClientData holds a boolean that the read handler sets once sc.read(inbb) returns -1, meaning the peer has shut its side and nothing more will arrive. updateOps checks it to drop OP_READ. The comment there even says "the peer has shut its output". From the server's point of view, though, that is its input being closed. Calling the field outputClosed invites confusion with the server's own write side, which the server only shuts when it closes the connection. I'm renaming it to inputClosed. A rename is clearer than rewording the comment, since the field is read in the condition itself.

Behaviour does not change. The field is still set on -1, and reading is still requested only while inbb has room and the flag is unset. Every use has to be renamed together: the field declaration, the read handler and updateOps. I'll search the file for any other reference. No new test is needed. Existing tests of end-of-stream handling should still pass as before.